The test suite's class comments still name internal "Job" labels ("Province and districts", and others in sibling tests) that mean nothing to a reader of the code. The KimlikTest comment and one test name should describe what is actually exercised, in plain terms consistent with the other test classes.

KimlikTest's class comment begins with "Job \"Province and districts\":" before saying that kimlik opens from sehirliste as İl Bilgileri (_ss = 6) and İlçeler (_ss = 5). That label is probably planning vocabulary, and it gives no extra information to someone reading the test. The sibling classes CaptureEditTest, StartTest, CamerasTest and NewsTest carry the same kind of prefix, so I'm rewording them all together to say what each covers. In this file I'm keeping the factual part of the comment as it is and only dropping the label. I'm not adding anything new to it.

I'm also renaming eachDistrictRowShowsItsOwnCardAndSitesAndBackWalksToTheCityGuide to districtRowsShowTheirOwnCardAndSitesAndBackWalksToTheCityGuide. The body opens button10 and asserts that the list has 31 rows. I'm not sure the test visits every row, so "each" may overclaim, and the plural wording avoids that. The body stays unchanged, so the assertions pin down the same behaviour as before. The tests just need to keep passing under the new name.